The UI action classes in this app sit on opaque local types: `ValueSupplier2` with a `get3()` method, `x14` and `ContentState2` for state holders, and `id7.a` as the return value. Across the codebase these classes should use the standard Compose runtime and Kotlin function types. The action should keep its behaviour and be passable wherever a plain `() -> Unit` callback is expected. Readers should be able to see at a glance what each field holds.

`ScrollToItemAction` is a click handler. It holds an index, a `scrollIntoView` flag, a `ScopeHolder2` list scroller, the `RootRow` item and two state holders, `tracks` and `selectedItem`. When called, it reads the item key. If the index is non-negative and `scrollIntoView` is set, it selects the neighbour at `i + 1` from the tracks list. It then builds a new list, minus the key when the index is non-negative and plus the key otherwise, and passes it to `listScroller.update`. The trouble is only in its types: `x14`, `ContentState2`, `ValueSupplier2.get3` and `id7.a` hide that these are `MutableState`, `State`, `Function0.invoke` and `Unit.INSTANCE`.

I will implement `kotlin.jvm.functions.Function0` directly and rename `get3` to `invoke`. The fields and constructor parameters become `MutableState`, the local read-only view becomes `State`, and the method returns `Unit.INSTANCE`. A thin adapter that keeps `ValueSupplier2` would leave the opaque types in every signature, and it would not let callers hand the action to APIs that take `Function0`. For example, `PanelWidthSettings` now takes a `Function0` where it took a `ValueSupplier2`. The `if` and `else` logic, including the `i >= 0` checks, stays as it is.

This has to happen together with the sibling actions, such as `PreviewPanelAction` and `SetupSubmitAction`, and with every constructor call site. Otherwise the type mismatches will not compile. Anything still calling `get3()` has to be found and switched. A test should run `invoke()` with a negative and a non-negative index. It should check that the list passed to the scroller has the key added in one case and removed in the other, that `selectedItem` gets the neighbour, and that the return value is `Unit`.